Video playback in the IGMediaPlayer view has several problems. Preparing a video blocks the UI thread while the stream loads. Every new video leaks the previous player and its surface. Closing a video that has not finished preparing calls stop on a player that is not ready. If the texture is already available when a video is set up for the first time, playback never starts. When the data source fails, the view stays on screen with nothing in it. The view should load without freezing the app, free its resources, start reliably, and hide itself on failure.

Right now startPlayback builds a new CustomMediaPlayer on every call and never releases the old one. The Surface it was given is also never freed. It then calls prepare(), which blocks the caller, and that caller is the UI thread, either from the surface listener or from setupVideo. An IOException is only printed, so the view stays visible and broken. setupVideo starts playback directly only when mediaPlayer is non-null. On a first call where the TextureView already has its texture, the listener's available callback has probably already fired. In that case nothing starts, and I need to confirm that against MediaSurfaceListener. stopAndHide clears prepared first and then calls stop() on the player without checking whether it ever got prepared, and stop() from a non-prepared state is illegal.

The fix is to switch to prepareAsync(). I assume the existing prepared listener already sets prepared and starts the player, and I should check that it does not depend on the synchronous return. Before building a new player I release the old one. I keep the surface in a field, playbackSurface, and release it only when a different surface comes in, so that passing the same surface again does not kill the one the new player is about to use. I reset prepared to false at that point as well.

In stopAndHide I guard stop() with prepared, call reset() regardless, and clear prepared afterwards. That order matters, because clearing the flag first would make the guard useless. In setupVideo I widen the direct-start condition to also cover textureView.isAvailable(), which fixes the first call with an available texture. On an IOException I call stopAndHide so the view disappears. At that point prepared is false, so only reset() runs.

Tests should cover several cases. Calling stopAndHide during preparation must not throw. Repeated setupVideo calls must release the previous player. The same surface passed twice must stay valid. A bad URL must leave the view GONE. A first setupVideo on an already-available texture must begin playback.